Setting a price alert in AlertCommand still goes through the old player-data accessor, getPlayerDataCache(). The rest of the plugin now reaches wallet data only through getPlayerDataManager(). The alert command should use that same accessor, so setting alerts keeps working and stays consistent with the other callers.

When a player sets an alert, AlertCommand reads the player's alert list with getPlayerDataCache().getPlayerData(player).alerts. It checks that list against alerts.max_per_player, which defaults to 10. If there is room and a base price is known, it adds a PriceAlert and calls getPlayerDataCache().markDirty so the new alert gets persisted. AlertManager, PlayerSessionListener, LeaderboardCommand and WalletGuiListener all reach the same data through getPlayerDataManager(). AlertManager even assigns that accessor's result to a PlayerDataCache variable, so probably it is now the single entry point to the cache. This command is one of the last callers of the old name. I still need to check whether getPlayerDataCache() exists anywhere else at all.

The fix is to change both calls to getPlayerDataManager(), keeping getPlayerData and markDirty exactly as they are. I am not adding an alias for the old accessor, because that would leave two paths to the same state. The limit check and the case with no base price stay as they are. A test should set an alert and check three things. The alert should show up in AlertManager.getAlerts for that player. The account should be marked dirty. When a player is already at max_per_player, a further alert should still be refused.